The order push listener writes bare magic numbers for order status. It puts 2 into both the stored dispatched order and Global.orderStatus, and 0 when an order is cancelled or gets no offer. It also opens the inquiry SharedPreferences with a literal 0 for the mode. Nobody reading it can tell what these values mean, and they can drift from the meanings used elsewhere in the app. The same values should be written, but through named, self-describing states and the named preferences mode, as part of a wider readability cleanup.

When a DISPATCHED push arrives, the listener builds a new Order from the stored DBObject and the push data, passing the literal 2 as its state, and hands it to mgr.updateDispatchedOrder. It writes order details into the "order_inquiry_info" preferences, opened with mode 0, and sets Global.orderStatus to 2. For CANCELLED and NO_OFFER it removes the order and sets Global.orderStatus to 0. The numbers carry meaning, "dispatched" and "no active order", but nothing in the code says so.

I'll refer to the shared state constants in OrderState instead. STATE_DISPATCHED replaces the 2 in both places, and STATE_COMMON replaces the 0. The Order constructor argument and Global.orderStatus hold the same concept, so both should use the same name. For the preferences mode I'll use Context.MODE_PRIVATE, which is the framework's name for 0, so behaviour is unchanged. I'll keep the plain int constants rather than switching to an enum. An enum would ripple into the Order constructor, the DB layer and Global.orderStatus, and this pass is about naming, not types. This belongs with the other renames in the same sweep, such as ACTIVITY_HISTROY becoming ACTIVITY_HISTORY and the clearer field names in LocationUtil and ListViewStyleDialog.

Before relying on the names, I need to confirm that OrderState.STATE_DISPATCHED really equals 2 and STATE_COMMON equals 0. Stored orders and any code still comparing against raw numbers depend on those values. Other readers of Global.orderStatus probably still compare against literals, so they need a look too. A test should check that a DISPATCHED push leaves Global.orderStatus at 2 and stores a dispatched order. It should also check that CANCELLED and NO_OFFER set it to 0 and remove the order.